Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (SurfaceView). Since the project builds against an SDK where findViewById is generic, these casts are redundant, add noise and draw lint warnings. The code should read cleanly without them, with no change in behaviour.

In PortActivityVideoReorder's onCreate, each widget (previewView, recordButton, switchCameraButton, cancelButton, okButton) is fetched with findViewById and then cast to its field type. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. It does not even add checking: the generic version still does an unchecked cast at the assignment. A layout id pointing at the wrong view type would fail with a ClassCastException either way. So dropping the casts is purely cosmetic.

I'll do the same sweep across the other activities and adapters, including ViewHolder fields. Where a cast sits inside a larger expression, like ((EditText) findViewById(...)).setText(...), I keep it, because there is no target type to infer from. Any widget imports that become unused, as in CallRuleAdapter, should go too. This relies on compileSdk being at least 26, which I should confirm. There is nothing new to test. A clean compile and a launch of the recorder screen are enough to show behaviour is unchanged.